Network and view code in several classes copies a URL constant or link into a throwaway local variable just to pass it on once, and some Glide calls cast an activity that needs no cast. I want this noise cleaned up so the code is easier to read, with no change in behaviour.

In Directory_Notification_Dir's background task, doInBackground copies WeConnect_Url.CSC_SP_DIR into getNotificationUrl and uses it only once, to build the HttpPost. Nothing else reads or changes it, so passing the constant straight to the HttpPost constructor gives the same request. The UID name/value pairs, the UrlEncodedFormEntity and the try block stay as they are. I leave the misleading initial capacity of 1 on the list alone, because it is harmless and its comment already explains it. A larger rewrite of the HTTP code is out of scope.

The same pattern appears in other places. AskListAdapter and AlertListAdapter copy LIKE_COMMENT_BUZZ into a local url. TwitterFragment copies twitterlink into source before calling loadUrl. All of these get the same inline treatment. In the adapters, the (Activity) cast on the Glide.with arguments is also dropped. That is only valid if the field's declared type already matches a Glide.with overload, which I still need to confirm. No new tests are needed beyond making sure the project compiles and the endpoints receive the same URLs.